RetrievePresenter's password-reset request is written against unreadable single-letter names: imports like e.a.i0 and c_2, chained calls .c(...).a(...).a(...), and overloaded a(...) callbacks. Nobody can tell which thread does what or which callback handles the response. It should use the standard RxJava 2 names, as the other presenters are getting, so it stays maintainable.

Right now forgotPassword(key) from UserApi is chained with .c(b.b()), then .a(a.a()), then .a(new i0<RetrievePswResponse>()). The observer overrides two methods that are both named a: one takes a c_2 and does nothing, the other takes the response and passes it to view.showRetrieveResult. The other presenters are being moved to io.reactivex names. There, the same .c(e.a.e1.b.b()).a(e.a.s0.d.a.a()) pattern becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and i0 becomes Observer. That suggests the same mapping applies here: c_2 is Disposable, the a(c_2) callback is onSubscribe, and a(response) is onNext.

I'm keeping the order the same: subscribeOn first, then observeOn. The callback bodies stay as they are, and the key still goes through unchecked, as the existing comment says. The onError and onComplete overrides further down probably need the same check: their signatures have to match Observer, or the class won't compile. A test should confirm that a successful response reaches showRetrieveResult on the main thread.